In the browse history screen (浏览记录), a product the user looked at can come back from the server without a creation date. When such an undated product sits above a dated one, its row should still display like any other. It should show no date divider, because there is no date to group it under. Today this case is untested and probably fails: the row either breaks while binding or shows a divider it should not. The list must not fail on one incomplete record.

BrowseAdapter binds each looked-at Product into an item_browse row. It probably decides whether to show the compay_item_divider by comparing this product's createdate with a neighbouring one. The existing BrowseActivityTest cases all drive the activity through the fake server, and every product there carries a date, so the null-date path is never exercised. My guess is that the date handling calls a method on createdate, or compares it without a null check, and that this throws or leaves the divider visible. I still need to read BrowseAdapter's getView to confirm which of the two it is before I change it.

The fix belongs in BrowseAdapter. A missing date should count as "no date group": the row binds its name and image normally and the divider stays GONE. I prefer that to filtering undated products out of the list, because the user did look at them and they should still appear. I also prefer it to inventing a placeholder date, which would mislabel the entry. A dated row that follows an undated one should still get its own divider. Whatever comparison the adapter uses must tolerate null on either side, and I should check the case where both rows are undated too.

For the test, I build the adapter directly instead of going through the activity, because the server fixtures have no undated record. I make two Products with Gson, an undated 闪电借 at position 0 and a 现金侠 dated 2026-12-01 below it. I construct BrowseAdapter with the application context, R.layout.item_browse and ImageLoaderUtil's large-image loader, and call getView(0) with a plain ListView as parent. The test pins two things: getView returns without throwing, and the divider's visibility is View.GONE.